The binding implementation for the add-note screen caches one click wrapper per action: bold, list, background, back, text, save and todo. Each wrapper is created lazily inside a Kotlin `.also` block, and the lambda parameter there is called `blankFun`. The name says nothing about what the value is. The neighbouring binding classes are being cleaned up to use names that describe their roles, and this file should match them. The wanted result is a lambda parameter name that says it holds the newly created wrapper. Behaviour must not change at all.

In the listener-present branch of the add-note binding, each of the seven click fields (boldClick, listClick, bgClick, backClick, textClick, saveClick, todoClick) is computed the same way. If the cached field, such as mOnClickListenerBoldClickKotlinJvmFunctionsFunction0, is null, a new wrapper (BoldClick(), ListClick(), and so on) is constructed. An `.also` block then stores that new instance back into the cached field. Otherwise the cached instance is used. In both cases the result is non-null asserted and `setValue(clickListener)` is called on it. The comment above says the point is to keep the same listener instance on the view and only re-point it at the current activity.

The only problem is readability. The `.also` parameter is named `blankFun`, which suggests an empty or placeholder function. In fact it is the freshly constructed wrapper that is about to be cached. Someone reading this for the first time could reasonably think some no-op function is involved. The sibling binding classes are getting the same treatment. The note preview binding renames its generic locals to cachedBack, cachedEdit and cachedDel, and to backClick, editClick and delClick. The lead binding uses cached and nextClick. The mine fragment binding uses loginClick, vipClick and similar names. So the direction is clear: name each value by what it holds.

I considered restructuring the seven expressions into the explicit `var cached = field; if (cached == null) { ... }` form that the note preview and lead bindings use. That would be more uniform, but it rewrites the control flow of seven statements for a change that is meant to be purely cosmetic. It also raises the risk of mixing up a field name in one of the near-identical blocks. Renaming the lambda parameter to `created` is the smallest edit that fixes the misleading name. It keeps the existing `.also` idiom and leaves every field, class and setValue call exactly as it is. The name `created` is accurate because the `.also` only runs on the branch where a new wrapper was just constructed.

There are no real edge cases to consider. The rename is confined to the lambda scope, and `it` is not used anywhere in these blocks. The null-listener branch, which leaves every handler null and passes that to bindClick, is untouched. The saveClick statement is formatted a little differently from the others, with `setValue(` split across lines, and I will leave that formatting as it is. I need to apply the rename in all seven places so that no stray `blankFun` is left behind. Other binding classes in the project that still use that name probably deserve the same treatment, and I should check them separately.

No new test is needed for a local rename. What matters is that existing behaviour still holds. Binding twice with a non-null listener should reuse the same wrapper instance for each of the seven actions, each pointed at the latest listener. Binding with a null listener should still clear all the handlers. If tests around this binding exist, they should pass unchanged, and a clean compile confirms that no reference was missed.